In the main screen's click handler and its logout routine, each Intent local is named with a numbered placeholder: i2, i3, i5, i6, i7, plus a second, unrelated i3 in the logout path. Reading either method means tracing each variable back to its constructor to learn which screen it opens, and the reused i3 is easy to confuse. These locals should have names that say what they launch: child select, notice, write notice, settings, side menu and login. Behaviour must not change at all. The goal is only that the code is easier to read and review.

Right now the onClick switch in MainActivity builds an Intent for each button and stores it in a numbered local. The child_select_button case starts ChildrenSelectDialog through startActivityForResult with REQUEST_CHILD_SELECT. The notice_textview case starts NoticeEventDetailActivity with "menutype", "url" and "post" extras, and the post body depends on YBMUtils.LOGIN_MODE. The write_alarm_button and setting_button cases start WriteNoticeActivity and SettingActivity and then finish. The menu_layout and menu_button cases start MenuActivity with "menu_id" set to "main" and then apply a slide transition. Separately, the logout method clears InfoSingleton, builds a LoginActivity intent with CLEAR_TOP and SINGLE_TOP, sends the badge-reset broadcast, starts login and finishes.

Nothing is broken. The trouble is readability. Names like i2, i3, i5, i6 and i7 carry no meaning, and the numbering has gaps, which hints that there once were other variables. The name i3 appears twice, once in the notice case and once in the logout method. They are in different scopes, so it compiles, but a reader scanning the file can easily think the two are related. In the logout method there is already a local called `intent` for the badge broadcast. A bare i3 next to it makes it harder to see which object goes to startActivity and which goes to sendBroadcast.

I'll name each local after the screen it opens: childSelectIntent, noticeIntent, writeIntent, settingIntent, menuIntent and loginIntent. One option is to drop the locals and inline `new Intent(...)` into startActivity where there are no extras. I'd rather keep a named local in every case so the cases look alike, and because the notice, menu and login intents need extras or flags set before launch anyway. Extracting helper methods per case would be a bigger structural change than this task needs.

The new names must not clash with anything already in scope. Each switch case is not its own block, so all these locals share the switch's scope. The names have to be unique across the whole switch, and it's worth a look whether any other case, in the part of the method I'm not changing, already declares one of them. In the logout method, loginIntent has to stay distinct from the existing `intent` used for the broadcast. `info` in the notice case stays as it is.

Every use has to be renamed together: the constructor, each putExtra and addFlags, and the final startActivity or startActivityForResult. A missed reference would either fail to compile or, worse, resolve to some other variable with the old name. Extras keys, flag order, the request code, the finish() calls and overridePendingTransition all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs changes.

There is no new logic to test. The compiler is the main check. After that, a quick manual pass is enough: tap child select, the notice text in both login modes, write notice, settings and the menu, and run a logout. Each should reach the same screen with the same extras and transitions as before. If there are existing instrumentation tests that check launched intents, they should pass unchanged.